The view-id table in ReviewMediaBinding3 keys its slots on hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and then the binding maps the wrong views or none at all. The table should refer to the views by their symbolic resource names.

The static block fills sViewsWithIds with five literal integers mapped to slots 3 to 7. These slots hold views without expressions. Slots 0 to 2 are the root card and the two bound views. The literals only match the current R values by accident. Any change to the resource table can silently misroute playerView, v_ready_view, play_btn, progressBar or v_error_view into the wrong slots, or leave them null. I'm switching each key to its R.id constant. The slot numbers stay exactly as they are, so the mapBindings layout and the constructor's casts don't change. I will pair the existing ids with names: 2131362997 is playerView, 2131363870 is v_ready_view, 2131362995 is play_btn, 2131363018 is progressBar and 2131363820 is v_error_view.

I'm not adding a lookup table or resolving names at runtime. R.id keeps the compile-time check and costs nothing. Other binding classes carry the same literals, for example ReviewMediaBinding4, and get the same treatment. Some of their entries keep literals for now because a name isn't settled yet. A test should inflate this layout and assert that each of slots 3 to 7 resolves to a view whose id is the expected R.id.